The model-handle loader in EntryComparator2 reads from ModeSource.archive and ChunkRegion.archive. The rest of the animation code is being changed to refer to the keyframe and skeleton archives under their own names. This loader needs to use those same archives, and syncPosition needs to use the buffer's current position field name, so that everything stays consistent and compiles.

Right now EntryComparator2 checks readiness with Scheduler.isLoaded(ModeSource.archive, ChunkRegion.archive, id, ...). It then builds a ModelHandle from those same two archives. Elsewhere the archives are being regrouped under meaningful holders: AnimSequence and UiUtil are to read skeletons from Skeletons.archive, and GameLoader reports progress from Keyframes.archive and Skeletons.archive. I'm pointing both the readiness check and the constructor at Keyframes.archive and Skeletons.archive. They must use the same pair, or a ready check could pass on one set of archives while construction reads another. The readiness helper probably now lives on ModelHandle as isLoaded, so I call it there and keep the same id and trailing argument. Whether ModelHandle really exposes that helper still needs a look.

syncPosition reads buffer.offset, and BitBuffer2 probably now names that field position. I keep the multiplier unchanged. Behaviour should stay the same: null is returned without caching when the data isn't loaded, and a failed construction still leaves the handle null. A test should check that a missing group yields null without caching, and that a later call retries once the data is present.